The media session controller factory doesn't fit the dependency wiring the rest of the app now uses. It still implements the old factory and provider interfaces, so it can't be handed the same providers as the player manager factory. It also insists on a provider typed exactly to the player host abstraction, so a provider of the concrete player manager is rejected. The factory should plug in like its siblings and accept a provider of any player host implementation.

Right now MediaSessionControllerFactory implements Factory and takes three Provider fields, calling get() on each whenever its own get() runs. PlayerManagerFactory has already moved to cxi and dhh, with b() as the accessor, so the two factories no longer share a contract. I'll switch this class the same way: implement cxi<MediaSessionController>, hold dhh fields, and have b() call b() on each provider. The class comment mentions the method by name, so it has to change too.

The player provider needs more than a rename. PlayerHost is becoming an interface that PlayerManager presumably implements, and Java generics are invariant, so a dhh<PlayerManager> can't be passed where dhh<PlayerHost> is expected. Declaring it as dhh<? extends PlayerHost> accepts any implementation and still lets b() return something usable as a PlayerHost. I'd rather do that than add casts or an adapter at the call sites. Providers are still asked on every b(), so each controller may get a different tag; that stays as it is. I still need to check that the MediaSessionController constructor takes a PlayerHost. A test should build the factory from a provider of PlayerManager and confirm that each b() call returns a new controller and asks all three providers again.